Icons throughout the JavaFX screens are built from classpath streams that are opened and never closed, and the resulting Images keep no source location. Every view and controller should load its images from the classpath location instead, consistently and without dangling streams.

Today each `Image` is built from `getResourceAsStream(...)`, for example the static switch-on, switch-off and no-image icons in this controller. Nothing closes those streams, so each icon probably holds a handle until the stream is collected. An `Image` built from a stream also has no URL to report. Passing `getResource(path).toExternalForm()` lets JavaFX open and manage the source itself, and keeps the path visible on the `Image`. I'm not wrapping every call in try-with-resources, because that adds boilerplate at every call site and still leaves the `Image` without a URL.

A missing resource still fails early, but the cause changes. Before, a null stream was handed to `Image`. Now `getResource` returns null and `toExternalForm()` throws a `NullPointerException`. Several comments describe the old null-stream failure and should be reworded. The same pattern needs replacing in every other view, controller and factory that loads images, including static initialisers. A test should confirm that each referenced `/images/...` path resolves and that the loaded `Image` is not in an error state.